The equalizer dialog's constructor is hard to read and maintain. It uses bare numbers where the framework has named constants: -2 for the layout width and 8 for hiding views. A comment even has to explain that 8 means gone. It looks up the main layout and then never uses it. It also copies views and arrays into throwaway local variables before using them. I want this setup code cleaned up so its intent is clear at a glance. The dialog must look and behave exactly as it does now.

Right now the constructor inflates the equalizer layout and gives it TableLayout.LayoutParams of -2 by 400. It finds every control and registers the dialog as the seek-bar listener on the bass boost dial and on each band slider in use. Every control starts disabled. Band slots beyond the device's band count, which is all five when there is no equalizer, get setVisibility(8). None of this is wrong. The trouble is that the meaning is hidden behind numbers and extra names. That is why the hiding loop carries a comment translating 8 into View.GONE.

The fix is to name what is meant. The -2 becomes TableLayout.LayoutParams.WRAP_CONTENT, and the 8 becomes View.GONE. Both constants have exactly those values, so layout and visibility stay identical. Once the code says View.GONE, the parenthetical in the comment adds nothing, so I trim the comment and keep its note that all five slots are hidden when there is no equalizer.

Next are the dead and redundant locals. The RelativeLayout looked up from R.id.mainLayout is never used, so I drop that lookup. Its import then has no user, though I still need to check the rest of the file for any other use of RelativeLayout before deleting it. The CircularSeekBar and Spinner locals exist only to be stored in bassBoostBar and presetSpinner. I assign those fields directly and call setOnSeekBarChangeListener and setEnabled(false) on them. Inside the band loop, the seekBarArr alias for bandSliders goes away and I index bandSliders directly.

For those two fields I rely on the generic findViewById and skip the explicit cast. That only compiles if the project builds against an SDK where findViewById is generic, and that still needs a look. If it fails, putting the casts back is a trivial fallback. I leave the existing casts on the other lookups alone to keep this pass small. Converting them all at once would be tempting, but it widens the change for no behavioural gain. The Spinner import stays because presetSpinner is still a Spinner. I am not touching the loop bounds, which stop at both bandCount and 5, so devices with more than five bands still show only the first five. The bass boost try block after the loop also stays as it is.

This is behaviour-preserving, so a test should pin down what already holds. After construction, the preset spinner, the band sliders and the bass dial are all disabled. The dialog is registered as the bass dial's listener and as the listener of every visible band slider. With fewer than five bands, the slots from bandCount up are View.GONE along with their labels. With no equalizer, all five are gone. The inflated view's layout params should report WRAP_CONTENT width and 400 height.